When a follow or unfollow request fails on the teletext screen, the error toast appears and the follow toggle flips back, but flipping it back fires a new opposite request. One failure can therefore set off a chain of unwanted requests. After a failure the toggle should return to its previous state quietly, with no new request. Separately, logging a chat room with no type should not crash the screen.

The follow toggle, foreshowTipBtn, sends requests from onCheckedChanged unless isFrist is true. Today isFrist only becomes false in the status "6" branch of setDetail, and stays false from then on. When followError or unfollowError runs, it calls setChecked to undo the user's tap. That fires onCheckedChanged again, and because isFrist is false, an unfollow or follow request goes out. If that request fails too, the same thing can repeat. I'd rather reuse the existing guard than add a second flag or detach and reattach the listener. So I set isFrist to true around each reverting setChecked, then set it back to false. Restoring false is correct here: an error callback can only come after a request was sent, and requests are only sent while isFrist is false. The field comment says only setDetail clears the flag, which will no longer be true, so I'll reword it. A test should drive followError and unfollowError and check that the toggle ends in the reverted state, that no new presenter call is made, and that a later user tap still sends a request.

The Log.e call in the chat room setup passes getChatRoom().getType() straight through. If the type is null, Log.e probably throws because it needs a non-null message. The "0".equals check just after it already handles null. Wrapping the value in String.valueOf keeps the log line without that risk.